On catalog screens that use the collapsing app bar, the screen toolbar can only be scrolled away or brought back by collapsing or expanding the whole bar. Screens need to hide the toolbar header entirely, for example while a search bar takes over, and show it again later. When the toolbar comes back, the bar should be expanded so the headers are visible and not left collapsed.

HidingToolbarVh builds a CoordinatorLayout with an AppBarLayout. Each header holder's view goes into the bar with the scroll and enter-always flags. The only expansion control it offers is showToolbar, which calls setExpanded on the bar. The header views are not kept after creation, so the holder has no way to hide just the toolbar while leaving the other headers in place. To do that I keep a reference to the first header's view when it is added in createView. The first header is the screen's toolbar, by the order callers pass them in. The assignment keeps the first view and ignores later ones.

The new method switches that view between VISIBLE and GONE, then expands the bar. I use GONE, not INVISIBLE, so the other headers move up and take the space. Expanding the bar in both cases covers a bar that was collapsed by scrolling, which would otherwise keep its offset and hide whatever is now first. I pass the animate flag through to setExpanded. Callers that swap a toolbar for a search bar will probably call this when search mode starts and ends; those call sites still need a look. A test should check that the first header's visibility flips while the others keep theirs, that the bar ends up expanded, and that calling this before createView does nothing and does not crash.